The callback that slides a view along with a window-insets animation (keeping it in its pre-animation spot, then easing it into place) is written against types and methods with unclear single-letter names, such as j0_2, q0_2, E0_2 and methods a/b/c/d. That makes it hard to tell which hook runs when, or what the type check and fraction mean. It should be written against the standard AndroidX insets-animation callback API with readable lifecycle names. The on-screen motion must stay exactly the same.

Today b_2 extends j0_2 and overrides four hooks. One hook (a) clears the view's translationY when the animation ends. Another (b) records the view's on-screen y in d via getLocationOnScreen. A third (c) walks the running animations, takes only the first whose type has bit 8 set, and sets translationY by interpolating from e to 0. The last (d) measures the location again and works out the start offset. From those bodies, these hooks are probably onEnd, onPrepare, onProgress and onStart of WindowInsetsAnimationCompat.Callback. Bit 8 is probably the IME inset type, and the animation's a_2.b() and a_2.c() are probably its interpolated fraction and type mask.

I'm extending WindowInsetsAnimationCompat.Callback directly and using its real signatures. onPrepare and onStart both take the animation as a parameter, and onStart also takes BoundsCompat. For the interpolation I'll call AnimationUtils.lerp(e, 0, getInterpolatedFraction()) rather than keep the unclear r8.a.b helper. I need to get its argument order right: the old helper took the fraction first, and lerp takes it last. I'll keep the raw mask check with 8 so behaviour can't drift. I'll also keep the break after the first match, so later matching animations still have no effect.

The constructor still needs a look, because the real Callback requires a dispatch mode passed to super. Any code that builds this callback and registers it on a view should also be checked, though it probably needs no change. A test should cover four things. An IME-typed animation at fraction 0 gives translationY equal to e, and at fraction 1 gives 0. Animations without bit 8 leave the view alone. onEnd resets translationY to 0.